The dispatch stub's data now names a sound file and a script beside the tariff script. The orders test helper copies only the tariff script into its temp folder, so those named files are missing. The helper should copy every file the data names, so the sound tests can run.

Today the data helper in OrdersJobsTest reads stubs/dispatch/dispatch.json, applies the caller's change, and writes it into a fresh temp directory next to a copy of tariff.script, which it marks deleteOnExit. The stub data probably now also refers to beep.wav and beep.script, since the new trip test expects login to bring sound 7 and the taximeter's start rule. A server started from the temp folder then can't find those files. I'll loop over the three names, copying each from stubs/dispatch and marking each for deletion on exit. That replaces the single tariff copy and its separate deleteOnExit line, and keeps one place to extend later. Scanning the JSON for file references would be more general but adds parsing for little gain.

DriverJobsTest's fixed-shifts test builds its own temp folder and needs the same three copies. Any other test that copies only the tariff script still needs a look. The trip test should pin down two things: that 7.s in the app's files dir holds exactly the bytes of beep.wav, and that the media player is handed that data.